In a multi-column grid, the vertical scroll offset reported by this layout manager is too large. It adds up the height of every item above the first visible one, even when several of those items share a row. Because of this, scrollbars and anything else that reads the offset jump or overshoot. The offset should count each row above the visible area once.

At the moment computeVerticalScrollOffset takes the adapter position of the first child and sums the cached heights of all positions from 0 up to it, using unboxOrZero so that uncached positions count as 0. It then adds the part of that child scrolled past the top, plus paddingTop, and clamps the result at zero. That logic only holds for a single-column list. In a grid, the items in one row sit side by side, so summing all of them counts the same vertical space several times. The offset should instead add one height per row, and the tallest cached item in a row is the closest guess at that row's height.

My plan is to work out the child's row with spanSizeLookup.getSpanGroupIndex and group the earlier positions by that same group index. I keep only rows strictly before the child's row, because items to the left of the child in its own row must not add height. Then I add the maximum cached height of each row. Using the span group index instead of dividing by spanCount keeps items with a span size above one correct. The comment needs updating to match. A test should check that a grid with several items per row gives the sum of the per-row maxima, and that earlier items in the child's own row add nothing.